The request layer uses old, inconsistent type names for its listener, callback and result model. Other code is moving to a new naming scheme, so ListenerAdapter must line up with it. Otherwise the request and callback paths no longer fit together or compile. Behaviour should stay as it is.

ListenerAdapter currently implements ResultListener. It holds a Callback, receives a Response.Result in onResponse, and in both onResponse and onError passes an error status to that callback. RequestBuilder is taking on a new set of names. Its enqueue methods will accept a StatusCallback, it will build this adapter as a FetchListener wrapping the callback, and its fetch path will return ApiModel.Result. The adapter has to match those types or the build breaks. I will change the implemented interface, the field and constructor parameter type, the onResponse parameter type, and the local in onError. None of the state arithmetic or error wrapping changes.

I am not adding bridging shims or keeping the old names as aliases, because a single consistent name set is the point. I still need to check that FetchListener declares the same onResponse and onError signatures. I also need to check that StatusCallback keeps onError, and that ApiErrorStatus accepts an ApiModel.Result.

A test should enqueue through RequestBuilder with a StatusCallback and confirm the error status arrives on both the result and init-failure paths.